In the all-cards list, scrolling or paging never loads anything new. Each load returns the same first batch of tickets, because the page position is tracked but never sent. Later pages should load so users can reach every card they hold.

In AllCardFragment, loadData builds a params map holding only access_token and sends it to USERTICKET. The fragment keeps a `page` field, reset to 0 on resume and on pull-to-refresh, and its own comment says the counter is never sent. So the server can't tell which page is wanted and returns the same data every time. The fix is to put `page` into the params as pageIndex, converted with String.valueOf, next to the token. Keeping `page` as the one source of truth means the resets on resume and refresh keep working without extra state. I also update the comment so it no longer says the value goes unsent.

I still need to check a few things in code outside this method. First, where load-more increments `page`: before or after the request, and whether a failed load rolls it back. Second, whether the backend counts pageIndex from 0, which is where the field starts. Third, whether the adapter appends results on load-more instead of replacing them. A test should confirm that the first request sends pageIndex 0, that a load-more sends the next value, and that a refresh sends 0 again.